The registration form's controller method is named clickSignIn, and the method it calls on button release is named registryAccount. Neither name matches what the code does. The form is a registration screen, not a sign-in screen, and "registry" is the wrong word for creating an account. Anyone reading FragmentRegister or RegisterController is misled into thinking the register button is tied to a sign-in flow. Please rename these so the names say what happens, and keep the behaviour of the form and the register button exactly as it is today.

Today every text field in FragmentRegister stores its full text through its setter in onTextChanged. The fields are full name, email, password, confirm password, prefix, suffix and taxvat. Each then calls RegisterController.clickSignIn with the fragment and bt_register. The gender-style spinner's onItemSelected does the same, and the comments note that this runs once at position 0 when the form appears. clickSignIn installs an OnTouchListener on the register button. On ACTION_DOWN it changes the background. On ACTION_UP it calls registryAccount and then falls through to ACTION_CANCEL to restore the default background. registryAccount checks isCompleteRequired and then validates the email against Patterns.EMAIL_ADDRESS. Nothing here signs anyone in, so the name clickSignIn is simply wrong. It was probably carried over from a login controller, and it makes the registration flow harder to follow.

I'm keeping this to a pure rename: clickSignIn becomes clickRegister and registryAccount becomes registerAccount. The code might seem to invite a restructure, because a touch listener is reinstalled on every keystroke. Setting the listener once in onCreateView would be cleaner. But that changes when the listener exists. Today it is attached only after the first edit or the spinner's initial selection. If I restructured, I would have to reason about timing and ordering with the setters. The existing comment says the setter must run before the controller call so the controller sees the new text. A rename keeps every call site, argument and ordering identical, so behaviour cannot drift.

In FragmentRegister, all the text-watcher call sites switch to clickRegister, along with the spinner's call site. Three comments also name the method and need to match. The class Javadoc describes the setter-then-controller pattern. The onTextChanged note explains why the setter runs first. The onDateSet comment points out that the date picker deliberately does not call the controller. Updating that last comment matters, because a stale name there would make the exception look like an oversight about a different method. The date path itself stays as it is.

Beyond this file, RegisterController has to declare clickRegister with the same static signature, taking a FragmentRegister and a Button. It also renames the protected registerAccount and updates its one call in ACTION_UP. Because registerAccount is protected static, subclasses or classes in the same package could reference it. I still need to search the project for any other references to clickSignIn or registryAccount, including any reflection or string-based lookups. Those would break silently instead of failing to compile.

For tests, the main thing to pin down is unchanged behaviour. After typing in any of the watched fields, or after the spinner's initial selection, bt_register must have a touch listener. A touch-up on it must run the same required-field and email checks as before. The date picker must still not attach the listener on its own. A compile-level check that nothing references the old names covers the rest.